When a JS bridge handler is registered with a generic payload type, such as a JsHandler whose argument is a list of objects, the incoming JSON is deserialized into the wrong type. It becomes the inner element class instead of the list, so the handler gets a malformed object or a cast failure. Handlers should receive data parsed into exactly the type argument they declare, nested generics included.

When a message arrives, the code looks up the JsHandler by name and calls GsonUtils.fromJson with the result of getInterfaceT cast to Type. getInterfaceT reads the handler's generic interface, takes the actual type argument at index i, and passes it through checkType. checkType returns a Class as-is. For a ParameterizedType it recurses into that type's argument at the same index i, so JsHandler<List<Foo>> comes out as Foo. Gson then gets a bare Class and the generic structure is lost. Any List or Map payload is parsed as a single element type, and that is the bug.

The fix is to pass the full Type to Gson. Gson already handles ParameterizedType, so List<Foo> deserializes properly. I'm adding getInterfaceType, which returns the full type argument. It still calls checkType on it, so top-level type variables and wildcards keep failing with the existing exception. getInterfaceT may have other callers, so I keep it. I also change checkType to return the raw type of a ParameterizedType instead of recursing by index. That way getInterfaceT answers List for List<Foo>, which is a sensible class. A test should register a JsHandler<List<Foo>>, send a JSON array, and assert the handler receives a List whose elements are Foo. It should also check that a plain class argument still parses as before.